The photo-picking helper in the shared test base class only supports one path. It fills DCIM, opens the picker, selects every photo and confirms, all in one step. A new report test needs to go through the picker and then confirm from the photo viewer as well. It also needs to tell the picked photos apart by their pixel size. Right now every generated photo is an identical 8×8 image, and there is no way to confirm a picker or viewer screen separately. The helper should support both, so that tests of reporting events and dangers with photos can check that the right images arrive.

Today pickPhotos writes count JPEGs named photo0.jpg, photo1.jpg and so on into DCIM. Every one is an 8×8 bitmap. It then pulls the next started intent off from by hand, builds a BoxingActivity with Robolectric, and finds the ListView as the first child of the content root's first child. It clicks each item by inflating a view through the adapter, taps that first child's second child to confirm, and feeds the picker's result back to from using the saved request intent. Because all the files are byte-identical in size, a test cannot check which photo ended up where. The confirm-and-return step is also locked inside this one method, so the BoxingViewActivity path, which the new ReportTest imports, cannot reuse it.

My plan is to make the width 8 + i so each photo has its own width. To start the picker I'll call the existing next helper instead of repeating its intent handling. The confirm step moves into its own protected confirmPicker(from, picker). It finds the screen again from the picker's content view, clicks child 1, and hands back the result using picker.getIntent() rather than a local request variable, so it works for any screen the helper opened. That relies on the activity's intent being the same one from started, which probably holds for activities built from that intent. It also assumes the viewer has the same layout, with the confirm button as the second child, and I still need to check that.

The item clicks can pass null as the view, since the list's click handling probably only uses the position. I should confirm that Boxing's listener doesn't touch the view. A test should check that the reported photos come back with the distinct widths, in order.